Across the request classes, the ResponseHandler parameter is named relativeTimeFormatter. That is in the constructors and in the onSuccess and onError overrides of RequisitionCandidatesRequest and its siblings. The name has nothing to do with what the object is, so the code is confusing to read and to review. Give the parameter a name that matches its type and role. Behaviour must stay exactly as it is.

In RequisitionCandidatesRequest the constructor takes a ResponseHandler called relativeTimeFormatter. It passes it to super along with the URL, which is built as url, requisitionId, "/candidates/", candidatePath and then "?pageNum=1&pageSize=20". onError calls super.onError. It then sends the localized res_someProbOccurred string, from the current activity's resources, through that handler's onResult. onSuccess forwards the raw response to the same handler. The object is clearly a response handler and not a time formatter. The misleading name probably spread because each MobileRequest subclass copied the same parameter list.

I'll rename it to responseHandler everywhere it appears in this class. I'll do the same in PersonSearchRequest, SearchRequest, AlneVioRequest, ValidateSafetyNetRequest, ChannelAnnouncementsRequest, VideoDetailRequest and any other subclasses that still use the old name. Parameter names don't affect override matching or callers, so this is purely local. Nothing else about the classes changes. RequisitionCandidatesRequest keeps its missing null check on the handler and its reliance on a current activity; I won't fix those here so the change stays behaviour-neutral. I'll also check the base MobileRequest signatures and update the name there if it's used, for consistency. No new test is really needed. Existing tests should still show that success passes the body through unchanged and that error delivers the generic message via onResult.